Startup in AppActivity is out of step with the rest of the app. The ad manager and the debug logger now send their events through one shared set of channel names. AppActivity still registers the Firebase, Crashlytics and ThinkingData listeners under the old event keys, so those listeners may never receive what is sent to them. Several collaborators have also renamed fields and helpers, and the analytics sender now lives in a different package. AppActivity must build again, and every SDK must be wired to the same channels the senders use. Behaviour must otherwise stay the same.

AppActivity runs the startup of every SDK. It registers `AnalyticsSender` on the event hub under `EventKey.FirebaseEvent`, `crashlyticsSender` under `EventKey.ZalnoRenFBCrashlytics`, and the ThinkingData reporter under `EventKey.PrinoRaEvent`. It uses `firebase.AnalyticsSender` and sets these fields directly: `ConsentManager.initialized`, `requesting`, `consentForm` and `formShown`; `PayBase.callback`; and `singularSender.initialized`. It starts Firebase Performance through `CommonUtils.invokeStatic`.

The dispatching side has already moved. `ZalnoRenAdManager` now sends to `AnalyticsChannel.DataTower` and `AnalyticsChannel.ZalnoRenFBCrashlytics`. `ZalnoRenDebug` reports exceptions to `AnalyticsChannel.ZalnoRenFBCrashlytics` and `AnalyticsChannel.BuglyEvent`. If the hub matches subscribers by the enum value itself, which is probably the case, a listener registered under `EventKey` would never see a message sent under `AnalyticsChannel`. The Crashlytics log lines from the ad manager and the debug logger would be lost without any error. So this is more than a compile fix. The subscriber keys have to come from the same enum the senders use.

I could keep `EventKey` and translate between the two enums at the hub. That would leave two names for every channel and a mapping that can drift out of sync. `AnalyticsChannel` already holds `FirebaseEvent`, `PrinoRaEvent` and `ZalnoRenFBCrashlytics` under the same names, and its comment says Unity addresses channels by those names. Switching the three `subscribe` calls to it keeps those names and drops the second vocabulary. I still need to check whether anything else refers to `EventKey`, and remove it only if nothing does.

The other edits follow the renames in the classes themselves. `AnalyticsSender` moves to the `tracking` package, and it is the same type that `services.ServiceLocator.getAnalytics()` returns. `ConsentManager`'s fields become `loading`, `scheduled`, `consentInformation` and `showing`. I set them to the same values as before: three to false and the consent information to null. The pay callback is assigned to `pushTarget` instead of `callback`. Singular's init result is stored in `enabled` instead of `initialized`. I also update the nearby comment, so it now says that on blank credentials `enabled` stays unchanged. The reflective Performance start goes through `CommonUtils.getInstanceByMethod`, still with the `FBPerformance` class name and `getInstance`, and still only when `crashlyticsSender.getActivity()` is non-null. I should confirm that the renamed consent fields mean the same thing as the old ones. An initial value of false or null is only correct if they do.

Some edge cases must keep working. The Crashlytics block runs only while `crashlyticsSender.initialized` is false, and it sets that flag to true itself. That flag keeps its name, so the block still runs once per sender. Any exception inside the block is logged and startup continues. The ThinkingData block still skips the rest of its setup on malformed config. It still logs an empty app id and keeps the previous one. Singular still starts only when both the key and the secret are non-blank, and it resumes stopped tracking on each start.

A test should check that after startup the hub has subscribers for `AnalyticsChannel.FirebaseEvent`, `ZalnoRenFBCrashlytics` and `PrinoRaEvent`. It should then dispatch a `LogNormal` message on `ZalnoRenFBCrashlytics`, as the ad manager does, and confirm that the Crashlytics sender receives it. Further checks cover the consent manager, the pay target and Singular. The consent manager should be registered once under "love_google_cmp" with its four fields in their reset state. The pay target should be the supplied callback. Singular's `enabled` flag should reflect `Singular.init` when the credentials are present and stay untouched when they are blank.